The room converters build the room model and `UserInfo` through constructor calls that end in an extra integer flag and a trailing null. These calls are brittle and hard to read. Each object should be built with a plain call that passes every field explicitly.

Today the converter that builds the room object passes its fields and then two more arguments: a null and the integer 3816704, before a final null. The `UserInfo` call, made whether or not the room has an owner, does the same with 2048 and a trailing null. That integer probably tells the constructor which positions should take their declared defaults instead of the values passed. So the fields actually set are not the ones a reader sees. The call also depends on an overload that the model classes probably should not expose. Those classes are probably changing alongside this, so I need to confirm that a constructor taking exactly the remaining arguments exists.

The main edge case is behavioural. Without the flag, the nulls passed in flagged positions are used as they are. Any field whose declared default is not null would now differ. I need to check those defaults in the room model and in `UserInfo`, and pass the default value explicitly wherever it is not null.

A test should pin down two things. Converting a room with no owner still yields a `UserInfo` with an empty uid and the expected nullable fields. A null `locked` still comes back as false.